The prediction module's item-prediction service factory builds its Retrofit service through an unclearly named helper in the core module's catalog-extension factory, passing string labels alongside the class. That ties prediction code to an unrelated core class and hides what is created. The factory should simply ask its prediction Retrofit for the item-prediction service and return it.

Right now `get()` hands `predictionRetrofitProvider.get()`, the label "predictionRetrofit", `RetrofitBringItemPredictionService.class` and "create(...)" to `BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m`, then casts the result. The strings probably only feed null-check messages, and the helper probably ends in `create`. So the real work is one Retrofit call routed through a core factory class that has nothing to do with predictions. I'll call `create(RetrofitBringItemPredictionService.class)` on the provided Retrofit directly and drop that import. I'm not moving the helper into a shared utility, because a direct call is shorter and clearer than any wrapper.

The class argument still has to match the cast. `Preconditions.checkNotNullFromProvides` stays, so a null service still fails at injection time. A null Retrofit from the provider would now throw a plain NullPointerException, and probably without the "predictionRetrofit" label. The other factories that use the same helper, in prediction, location, templates, premium, persistence and feature toggles, need the same edit. A test should check that `get()` returns what the Retrofit's `create` produces for that exact interface.